The binding class for the notice detail screen is called NoticeDetailFrag and sits in the app's root package. Its name suggests a fragment, but it backs an activity. It is also kept apart from the other binding classes. It should follow the usual binding naming and package so the code is easier to read and keep up.

SchoolNoticeDetailActivity keeps its binding in a NoticeDetailFrag field imported from com.sylevo.mobileschool. That class, together with its NoticeDetailFragImpl subclass, lives in the root package. Because of that, both files have to import LayoutTitlebarBinding from the databinding package. The name says "Frag" although only an activity uses it. I want to move both classes into com.sylevo.mobileschool.databinding and rename them NoticeDetailActivityBinding and NoticeDetailActivityBindingImpl. Inside the databinding package, LayoutTitlebarBinding no longer needs an import. The Impl class instead needs R imported, since it is no longer in the root package.

In the activity, only the import and the type of the binding field change. The field names the activity uses, such as fileList and titleBar, stay the same. The slot indices passed to mapBindings stay as they are. Other places that refer to the old names, such as the binding mapper that creates the Impl, probably need updating too, and I still need to check them. A test should inflate the notice detail layout and confirm that the new Impl builds without a ClassCastException and that every field is non-null.